The permission request codes are written as bare numbers (1003 for storage, media, record and camera, 1001 for location) in several activities, in both the request calls and the onRequestPermissionsResult checks. Comments in ApproveMultipleActivity, ApproveActivity and RegisterActivity warn that the codes must match, but nothing enforces it. If a request and its handler drift apart, denials stop being reported and nothing fails visibly. Each code should be defined once and used the same way everywhere, so that a request and its result handler cannot disagree. Runtime behaviour must stay the same.

In ApproveMultipleActivity, startStoragePermissionRequest requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO below TIRAMISU, and RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and CAMERA from TIRAMISU on. From TIRAMISU on, startAudioRequest requests READ_MEDIA_AUDIO. Both pass the literal 1003. onRequestPermissionsResult acts only when requestCode == 1003. A comment holds the whole thing together: "1003 is the only one onRequestPermissionsResult handles." ChatHistoryActivity, ChatActivity and ApproveActivity repeat the same pattern, and RegisterActivity does the same with 1001 for location.

I will put STORAGE_PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE in the shared com.norvilix.Constants object. Each activity then imports it and uses the name at both the request site and the result check. Private constants per activity would remove the duplication inside a file, but every activity would still carry its own copy of the same meaning. AppConfig is already imported, but it seems to hold configuration rather than protocol values. A shared Constants object keeps one place to look. The values must stay exactly 1003 and 1001. Anything that compares against the numbers elsewhere would break silently if they changed, so I still need to search the project for other uses of 1003 or 1001. ChatActivity also requests READ_EXTERNAL_STORAGE with a code I should check.

While I'm touching these files, I'll replace the raw 33 in the SDK_INT checks in ApproveActivity and in ChatActivity's READ_EXTERNAL_STORAGE check with Build.VERSION_CODES.TIRAMISU. That matches ApproveMultipleActivity, which already uses TIRAMISU. The comments that still cite "1003" can stay accurate as long as the value is unchanged. Behaviour does not change otherwise.

A test should pin down the constant values (1003 and 1001). For each activity, it should check that a denied result delivered with that code reaches the snackbar or location handling, and that other codes are ignored.